The speech recognition demo hangs and prints a raw stack trace when something goes wrong, such as a malformed JSGF grammar. The engines' threads keep the JVM alive, so the process never exits and it leaves its temporary WAV file behind. The demo should always exit, with a nonzero status on failure. A grammar problem should be reported as readable line-numbered messages, and the temp file should always be cleaned up.

Right now `main` declares `throws Exception` and does all the work inline. It only reaches `System.exit(0)` and `wav.delete()` at the very end of the success path. If anything throws along the way, such as loading the grammar, allocating an engine or waiting for the result, the exception escapes `main`. The non-daemon engine threads then keep the JVM running, so the demo hangs and the temp WAV stays on disk. A grammar syntax error surfaces only as a generic stack trace, although `GrammarException` carries `GrammarSyntaxDetail` entries with a line number and a message.

I'll move the body into a `recognize(String[])` method and make `main` a small wrapper. It starts with status 1, sets 0 only after `recognize` returns, and calls `System.exit(status)` unconditionally. For `GrammarException` it prints one line per detail, with a null guard because `getDetails()` may return null. Any other `Throwable` gets a stack trace. I'm using `deleteOnExit()` right after creating the temp file rather than a finally block, because `System.exit` runs the shutdown hooks either way. The recognizer fix elsewhere updates the LISTENING state before the rejection is dispatched, which the result listener probably relies on. A test should feed a broken grammar and check for the line-numbered message, a nonzero exit, and no leftover temp file.